The sing-job test asserts that every recorded video frame is black: a Y byte of 16 and a U byte of 128. That pins down pixel content the job does not promise, so the test breaks when frames are not black. The test should check only what the recording guarantees, and should still hold when frame content varies.

For each frame chunk in the saved video, the test now checks four things. Times must rise, and the size must be 480×480×3/2 plus 8. It also reads the first Y byte and the first U byte at offset 480×480 and expects 16 and 128. The comment says the frames are black. The parts that really matter are the 480×480 cover image, time order, the I420 frame size and the rate of 25 a second. The colour values are tied to whatever the fake camera produced, not to the job.

I'll drop the two byte checks and the "black" note in the comment. I'll keep the position and size loop and the frame count so ordering and layout stay tested. I'm not adding a check for some other colour, because that would just move the same brittleness somewhere else. The change goes with other tests that are being loosened in the same way, such as the accompaniment length now coming from the served file. That file's frame content probably comes from fixtures that still need a look.